In SendDefaultToUnity, the local that holds the target Unity object name is called u3dObjMsg, so it reads like message content rather than an object name. Rename it to say what it holds. This matches the naming tidy-up across the other Unity bridge helpers and leaves behaviour unchanged.

SendDefaultToUnity takes objName and method. Either one may be null, and in that case it falls back to the recorded m_u3dObjName and m_u3dObjmethod. It then calls UnityPlayer.UnitySendMessage with a body built from strContent and cmdid. The method-name local is already called u3dMethodName, but the object-name local is called u3dObjMsg. That suggests a message payload, even though it is passed as the first argument to UnitySendMessage, the target object. Renaming it to u3dObjName makes it pair with u3dMethodName and with the m_u3dObjName field it falls back to.

This is a purely local rename, so the null checks, the fallback order and the JSON body built from strContent and cmdid stay exactly as they are. Nothing outside the method refers to the local, so no callers need to change. Other bridge classes are getting similar renames of vague locals, and this one just joins them. There is no behaviour to test beyond the method still compiling and sending to the same object.